Removing a game through the request client never finishes. Its observable ignores the subscriber, so it neither completes nor errors, and anything waiting on it hangs. No server request is needed for this call, but callers still need a clean completion.

The player-related callers are also out of step with the client and data-store APIs. They still use property-style access for the login user and nullable `Void?` stream types.

I want `removeGame` to complete immediately without contacting the server. I also want the client and its callers to compile cleanly against the current subscriber classes and analytics event API.

Right now `removeGame` in the request client calls `Observable.create` with an empty lambda, and the comment says no request is sent. The emitter is never touched. Nothing calls `onComplete` or `onError`, so the stream never ends, and any observer chained off it, such as a `BaseObserver` with an `onComplete` override, waits forever. Every other method in this client passes a named subscriber to `Observable.create`. This one is the exception.

I'll give it a dedicated, stateless subscriber that completes the emitter straight away. I could instead put `it.onComplete()` inside the inline lambda. I prefer a named class because it matches how every neighbouring method is built and can be tested on its own. Since it needs neither the client nor the game id, a single object is enough, with no per-call instance. `Observable<Void>` cannot carry a null value in RxJava, so completion with no emission is the right signal. The `gameId` parameter stays in the signature for callers even though nothing reads it. The repository's own `removeGame` handles the null or "-1" id case before that point.

The subscriber classes this client builds have new names, so the call sites have to follow. `SendPlayerSideKickSubscriber` becomes `PlayerSideKickSubscriber`. The five `updatePlayerDetails` overloads switch to `PlayerProfileUpdateSubscriber`, `PersonalUpdateSubscriber`, `ResidenceUpdateSubscriber`, `BridgeProfileUpdateSubscriber` and `PermissionProfileUpdateSubscriber`. The arguments stay in the same order: the client, then the details object, then `userId`. The overloads stay separate on purpose. As the comment above them says, the static type at the call site picks the subscriber, so a common-supertype parameter would break that. I'm only swapping class names here.

In the offline branch, the failure is logged with `analyticsEvent.getFailureName()`. `AnalyticsEvent` now exposes that as a Kotlin property, so the call becomes `analyticsEvent.failureName`. The detail string is still `InternetConnectionException::class.java.simpleName`, and `handler.onError(InternetConnectionException())` still follows.

`ServerHandler` needs the same property change for both `successName` and `failureName`. Its `analyticsEvent` can become private. `onSuccess` should accept a nullable result, because `body()` can be null for a 204 or empty body. The IOException branch in error handling calls `onError(Server500ErrorException())` and then falls through into the `when`. It needs an early return so the emitter is not signalled twice.

Several callers also have to follow the client's types. `PlayerRepository` uses `Void?` throughout, which must become `Void`. It reads `remoteClient.loginUser` and `dbClient.loginPlayer`, which must become explicit `getLoginUser()` and `getLoginPlayer()` calls. `GameRepository` overrides that take `String?` ids move to `String`. `getPdfSharedGames` takes a `List`. The `getGameList` named argument becomes `lastUpdateTimeMils`. Other implementers and interfaces of these repositories probably need matching signatures, and I still need to check them.

For tests, I want four things pinned down. First, `removeGame` completes without error, emits nothing, and makes no call on `api`. Second, each `updatePlayerDetails` overload builds the subscriber for its own static type. Third, the offline path logs the failure name with "InternetConnectionException" and delivers that exception to the handler. Fourth, a `ServerHandler` whose error-body read throws IOException calls `onError` exactly once.